The login call code uses unclear RxJava type and method names such as g_2, b_2.a_2 and a single overloaded a() for both results and failures. That makes it hard to tell what reaches the subscriber. It should use the standard RxJava Observable and Subscriber API, like the other reactive code in the app.

Today LoginCall implements rx.b_2.a_2 and casts its argument to g_2. It calls ServiceApi.registerAccount with the account's registrationFields and passes the response to subscriber.a. In the catch block it passes the exception to subscriber.a as well. Whether a failure really reaches the error callback, as the comment says, depends on which overload of a gets picked, and nothing at the call site shows that. I want to call onNext for the response and onError for the exception so the routing is explicit.

Other OnSubscribe classes, such as ServiceSubscriber, RefreshOnSubscribe and LoadVisibilityOnSubscribe, are moving to Observable.OnSubscribe and Subscriber at the same time. JsonWebService and OnPageLoadAction are also switching to Observable.create and subscribeOn. LoginCall has to follow so the types stay consistent. I keep the raw OnSubscribe with call(Object) and the cast, matching those classes. Wherever LoginCall is wrapped in an Observable probably needs the same renaming, which still needs a look. A test should check that a successful registration arrives through onNext and a thrown exception arrives only through onError.